In the comment list's like-refresh code, the view found for a comment row is held in a variable named `zan2`, which says nothing about what it is. Rename it to something meaningful so the like-count update is easier to read and maintain. Behaviour must stay exactly the same.

The code computes the adapter position for a comment. On page 1 it adds `commentAdapter.getHeaderLayoutCount()` to the index, and on other pages it uses the index directly. It then asks `layoutManager.findViewByPosition` for the row view. If the view is non-null, it updates `tv_like_num`'s selected state and its text from the comment's liked flag and count. The variable holding that row view is called `zan2`. The name is unclear and hides the fact that it is the whole row, not a like widget. I'll call it `rowView`, because it is the item view and the like TextView is looked up inside it.

This is a pure rename within one method. The null check, the position arithmetic and the setSelected/setText calls stay as they are. It is the same kind of cleanup as renaming `statusBarHeight1` and `dp1` in HomeFragment. I want nothing else touched. No new test is needed; existing behaviour around off-screen rows, where the null view means no update, should still hold.